The deposit repository names its calls misleadingly: fetching deposit data reads as "submit", and the other calls are similarly vague. The deposit code should sit on a contract whose names say what each call does, so reads and writes are no longer confused.

Right now `DepositDataUseCaseImpl` switches to the injected `ioDispatcher` and calls `depositRepository.submitDepositData(currency = ...)`, passing env, pkid and countryCode through. It returns the Either unchanged. The call is a read, so I am moving the deposit code onto the `DepositFeature` contract. There it becomes `fetchDepositData` with a `currencyCode` parameter, and it returns `Either<DepositError, DepositData>`. I also plan to stop extending `UseCase2.WithInput` and have `DepositDataUseCase` declare its own `suspend fun execute(input: DepositDataRequest): Either<AppError, DepositData>`. That way the signature is spelled out on the interface and no longer tied to the generic base. This probably relies on `DepositError` being an `AppError` and on `Either` being covariant, which I still need to check.

The sibling use cases change in the same step. The list use case calls `fetchDepositCountries`. The summary calls `fetchPendingTransaction` and maps a null to `PendingMerchantTransaction.EMPTY`. The operation calls `insertMerchantTransaction`. Wiring or callers that treated this use case as a `UseCase2` probably need a look. A test with a fake `DepositFeature` should pin down two things. First, `input.currency` arrives as `currencyCode` together with env, pkid and countryCode. Second, both Left and Right come back untouched.